On a first run with no speaker found, the welcome screen offers "Connect now". If the phone is not on Wi-Fi, tapping it turns Wi-Fi on if needed and opens the system Wi-Fi settings. But once the user picks a network there and the phone connects, speaker setup never starts, and the user ends up stranded. Setup should start by itself as soon as the phone joins a network from the settings screen, just as it does when "Connect now" is tapped while already connected.

In WelcomeActivity, the "Connect now" click handler checks isWifiConnected. If Wi-Fi is connected, it starts the initial setup from the guide. If not, it enables Wi-Fi when it is off, registers mConnectionChangeListener through wifiChangeTracker.trackNewWifiConnection, and opens the Android Wi-Fi settings. In both cases it calls finish() at the end. In the not-connected case, that finish tears the activity down right after the tracking begins, so the listener's onWifiConnectionChange probably never fires, or fires into a finished activity. Setup then never starts when the phone connects.

The fix is to call finish() only where the flow actually ends. It moves into the connected branch after startInitialSetupActivityFromGuide, and into onWifiConnectionChange after startInitialSetupActivity. The activity stays in the back stack while the user is in system settings, and the tracking lives as long as it does. I could instead move the tracking to the application or a service, but keeping the activity alive is the smallest change, and it matches how the tracker is already owned. One edge case: if the user backs out of settings without connecting, they land on the welcome screen again, which seems right. I should check whether the tracker is released when the activity is destroyed.

The test goes to the welcome screen from the tutorial, turns Wi-Fi off and taps "Connect now". It expects the settings screen, which shows up as "another app". It then broadcasts NETWORK_STATE_CHANGED_ACTION with a connecting Wi-Fi NetworkInfo, switches Wi-Fi on, and asserts that InitialSetupActivity ends up on top.